In InterfaceProbeTask, two fields have names that mislead anyone reading the probe flow. The field holding the UsbVideoProbeDetector is called `transferOps`. The ConnectionHolder whose value is cast to a ProbeReport is called `logHandle`. Both names suggest a different role than the objects actually play, which makes the start/receive/stop sequence harder to follow and review. The fields and the matching locals in `get()` should be renamed so they describe what they hold: the detector, and the holder of the probe report. Behaviour must stay exactly the same.

Right now InterfaceProbeTask stores a UsbVideoProbeDetector in a public final field named `transferOps`. It stores a second ConnectionHolder, the constructor's `connectionHolder2`, in a field named `logHandle`. In `get()` both are copied into locals with the same names. The detector runs `runProfileSteps` for the start list and again for the stop list. It is also passed as the first argument to the static `UsbVideoProbeDetector.startReception`. The `logHandle` holder is only ever read once: its `value` is cast to ProbeReport and handed to `startReception`. So "transferOps" undersells what the object is, and "logHandle" is simply wrong. It carries a report, not a log.

I want the names to match the types and uses, so I'll call them `detector` and `reportHolder`. I considered renaming the holder to something like `probeReport`. I rejected it because the field is still a ConnectionHolder wrapper, and it would be confused with the local `probeReport` that holds the unwrapped value. Changing the field's type to ProbeReport directly is tempting, but that would alter when the value is read. Currently it is read at the moment reception starts, not at construction. Someone may set it later, so I keep the holder and only rename it.

The rename has to be consistent in four places: the field declarations, the constructor assignments, the local copies at the top of `get()`, and every use inside the try/catch. The detector appears in three `runProfileSteps` calls and the `startReception` call. That covers the start path, the stop call inside the failure branch when `started` is true, and the normal stop after reception. I must not change argument order, the boolean flags (false for start, true for stop), or the trailing literal arguments to `startReception`. The constructor parameter names can stay as they are, since only the assignments change.

Because the fields are public, other code that touches `task.transferOps` or `task.logHandle` directly would break. I'll search the project for those names and update any callers along with this class. Code that only calls the constructor is unaffected, since the parameter order stays the same.

There is no behavioural change to test beyond compilation. Still, existing tests around the probe flow should keep passing. One useful test would assert that when `startReception` throws after the alternate setting is selected, the stop steps still run once with the failure flag path. Another would check that the ProbeReport passed to reception is whatever the holder contains at call time. That pins down that the rename didn't swap the two ConnectionHolders, which share a type and are easy to mix up.